Our `SingleLiveEvent` is imported under several different aliases across adapters and view models, such as `LiveEvent`, `EventSubject`, `EventEmitter` and even `MutableLiveData`. This hides that these fields are single-shot events and makes the code misleading and inconsistent. Every file should refer to the type by its real name.

In this adapter, `SingleLiveEvent` is imported as `LiveEvent`, and the lazily created `requestQueue` of `Movie?` is declared and built through that alias. A reader sees `LiveEvent` and has to check the import to learn it is the single-delivery type. Other files alias the same class as `EventSubject`, `EventEmitter` or `MutableLiveData`, and the last one looks like the framework's `MutableLiveData`. One view model imports the class both plainly and under an alias. I drop the alias everywhere and spell out `SingleLiveEvent` rather than choosing one alias to standardise on, because any alias can drift or collide again.

This is a rename at the source level only. The declared types, the lazy initialisation and the nullability of `Movie?` stay the same. I still need to search for any remaining `SingleLiveEvent as` imports and for name clashes, for example a file that also imports the real `MutableLiveData`. The check is a clean compile. No behaviour test is needed beyond the existing ones still passing.